The recipe UI view model can be read and written under several names today: state reads go through uiState, uiStateFlow or recipeUiState, and writes go through updateUiState even though callers always pass a complete new state. Callers should use one consistent, clearly named way to read and replace the recipe UI state.

In PictureUrlObserver, both picture-URL branches build a full copy of uiState.value with displayImage = true, the resolved pictureUrl and isLoadingImage = false, then hand it to updateUiState. That is a wholesale replacement, not a partial update, so the name misleads. Other collectors read the same state through uiStateFlow or recipeUiState, which are probably aliases of uiState. Keeping aliases alongside a renamed method would let usage drift again, so I want a single read accessor, uiState, and a setter name that says it replaces the state.

Here only the method call changes, since this file already reads uiState.value. The second branch still has to call launchPaywallWork after the state is set and the picture URL is stored. RecipeEventCollector, RecipeDescriptionCollector, RecipeActionCallback, ScrollToIndexHandler and RecipeDescriptionHandler need the same rename, and the view model itself still needs a look. A test should check that after a picture URL resolves, the UI state shows the image with loading off, and that paywall work starts only in the second branch.